The video encoding, decoding and rendering wrappers declare their entry points as raw JNI `native` methods. That ties the public Java method names, including odd ones like `AbortEncode` and `AllocEncodingBuffer`, directly to C symbol names in the native libraries. I want the native binding layer decoupled from these public classes so the native side can change without breaking callers. Existing call sites must keep compiling and behave exactly as before.

Today VideoEncoder exposes eleven static `native` methods: file setup, dimensions, FPS, prepare, two frame encoders for RGB565 and RGB32, abort, end, and buffer alloc/release. Each one maps one-to-one to a JNI symbol, so any rename or restructuring on the native side means touching this public class and every caller's expectations. VideoProvider and HLRenderThread have the same problem. I am moving all three to the same pattern. Each public method keeps its exact signature and becomes a thin forwarder to a dedicated native-facing class, which for the encoder is NativeVideoEncoder. Callers see no difference.

Keeping the old names as wrappers is better than renaming call sites. It leaves the public API intact while giving the binding class cleaner names. The two encode variants collapse into one `encode(bits, isRgb32)`, with RGB565 passing false and RGB32 passing true. That flag mapping is the easiest place to slip. AbortEncode maps to `release` and endEncode to `end`, and those must not get swapped. NativeVideoEncoder and the C JNI registrations still need to be written to match.

A test should check that each wrapper reaches the right target. In particular, RGB565 frames must reach the path with the false flag, and return values from newEncFile, prepareEncode and AllocEncodingBuffer must pass through unchanged.